The background-work test class has grown noisy. The canned server replies for notice and tips fetches carry JSON fields that the tests never check: the primary message content and the dates. The notification manager lookup is also copied into several tests. One rotation test checks TDS notification state alongside the VAT rotation it is named for. I want the suite trimmed so that each test carries only the data and assertions that bear on the behaviour it names. That makes failures easier to read and the fixtures easier to keep up as the services change.

The test class exercises alarms, notice and tips fetches, VAT reminders and push messages under Robolectric. Several tests fetch the NotificationManager by calling app.getSystemService(Context.NOTIFICATION_SERVICE) and casting the result. This happens in the notification(int) helper, in the VAT reminder test that polls for notification 1 while posting runs off the main thread, and in the push-message test. The repetition adds nothing, so I will give it one small private accessor next to notification(int), and the three call sites will use it. The push test still keeps a local NotificationManager variable because it calls cancelAll on it later. It just gets that variable from the accessor now.

The notice-fetch test feeds message.php two entries. Each has message_id, message_content_primary, message_content_secondary and message_date. The assertions only look at the title of notification 8, which is "VAT deadline extended" and comes from message_content_secondary, and at whether notification 9 exists. The primary content and the date never show up in an assertion. I will keep only message_id and message_content_secondary. One thing needs checking first. If DataFetchService parses those other fields strictly, for example with getString rather than optString, then dropping them would throw and no notification would be posted. The test would then fail at notification(8). I need to look at the parsing before I trim the payload. If it turns out strict, the trimmed payload will show that quickly.

The tips test is similar. Its show_tips.php reply has message_title, message_content and message_date. The assertions check the title, and probably the content, of notification 6. The date is not checked, so I will drop it, with the same caveat about how TipsFetchService reads it.

The submission-rotation test checks that rotateSubmissionPeriod moves the VAT row from "25" to "20". After that it calls rotateSubmissionStatus("20") and reads getTdsNotification, expecting tds_notification_day to be "23". That second half checks a different table through a different method, and it sits inside a test about period rotation. I will cut it from this test so the test stops at the VAT assertion. The cut half uses assertEquals, not assertTrue, so removing it is not what makes the assertTrue static import unused. Cursor and NotificationSettingsHelper are still used elsewhere, for example in the execSQL update in the reminder test and likely in vatRow, so those imports stay.

Removing that assertion means rotateSubmissionStatus and its TDS outcome lose whatever coverage they had here. I will leave that gap as it is for now rather than add a new test in this cleanup. If that behaviour matters, it should get its own focused test later instead of riding along in the VAT one.

None of this changes what is asserted about the notices, tips, reminders or push messages. The notice test still pins the title coming from message_content_secondary and the existence of notification 9. The tips test still pins notification 6's title. The reminder test still pins "VAT Payment Remainder" on notification 1. The push test still pins that tapping opens ItemDetailMobActivity.